The label atom's text parameter is being renamed from `label` to `text`, so IllustrationBox no longer compiles against it. Update its title and optional subtitle calls to the new name so the build passes, with no change to how the box looks or behaves.

IllustrationBox draws the illustration, then always lays out a title through labelAtom, even when it is empty, using LabelStyle.Title and bottom spacing of Dimens.sectionSpacing. If model.subtitle is non-null, it adds a second labelAtom with LabelStyle.Description and Dimens.paragraphSpacing. Both calls pass the string as a named `label` argument. The atom's parameter is being renamed to `text`, so these named arguments will no longer resolve. The only fix needed here is to switch both call sites to `text`, leaving style, modifier and padding exactly as they are.

I could have used positional arguments instead, but the named form matches the rest of the call and stays clear if the parameter order changes later. Other callers of labelAtom probably need the same update, and I still need to search the project for them. There is no behaviour to test. A successful build, plus a check of existing screenshots or previews if the project has them, is enough to confirm that nothing shifted.